Several local variables in the image helper have names that say nothing about what they hold, which makes the code hard to follow. Examples are the decoded bitmap `b` and its scaled copy `scaledB` in `loadScaledBitmap`, the camera placeholder entry `imageinfo2` in the folder list, and `str` for a file name in the folder scan. The request is to give these variables descriptive names, along with similar opaque locals and parameters in related classes. Nothing should change in what the code does; the point is readability for whoever maintains it next.

In `loadScaledBitmap`, the image loader decodes the file synchronously into `b`. The method returns null if `b` is null. Otherwise it reads the width and height, builds a scaling matrix, and creates `scaledB` with `Bitmap.createBitmap`. The comments already talk about "the decoded b", so the name leaks into the documentation. In the folder-listing method, `imageinfo2` is the camera slot that goes into the list first. Its `mFilePath` holds a resource id as a string, not a real path. The scan loop calls the file name `str` and passes it to `AppUtils.isImageFile`. None of these names tells a reader what the value is, and `imageinfo2` suggests a second image when it is really the camera entry.

I'll rename rather than restructure. The names become `bitmap`, `scaledBitmap`, `cameraInfo` and `fileName`. Each one is local to its method, so no signature changes and no caller is affected. I'm deliberately leaving the fully qualified image loader call alone, along with the early `scaledBitmap = null` declaration and the scaling arithmetic. Cleaning those up would be reasonable, but it would mix behaviour-adjacent edits into what should be a pure rename. I also have to update the comment that mentions the decoded bitmap so it matches the new name. Apart from the new name, the note that the decoded bitmap is not recycled stays as it is.

The same kind of naming shows up nearby, so I'll fix it in the same pass. `ModifiedTimeComparator` uses `object`/`object1` and `imageinfo`/`imageinfo1`, which become `lhs`/`rhs`. There I need to be careful that the swapped argument order, which produces the descending sort, is preserved exactly. `DiyInfo.deleteImage` has `post` for an index, which becomes `position`. Its behaviour when nothing matches, where the index stays -1 and `remove` throws, is unchanged. `BaseActivity.hasPermissions` has `a` for the permission check result, which becomes `result`.

Since nothing should change at runtime, existing tests should pass unchanged. If I add any tests, they should pin down the unchanged behaviour. The comparator should still order by descending `mLastModified`. `loadScaledBitmap` should still return null for a file that cannot be decoded. The first folder entry should still be the camera placeholder, with zero file counts and the resource id string as its path.